The center helpers in SliderLayoutManagerDebug are harder to read than they need to be. The vertical one stores the top and bottom edges in variables named as if they were right and left edges, which invites mistakes. Both need tidying without changing the values they return.

getRecyclerViewCenterX computes (recyclerViewR - recyclerViewL - recyclerViewpadding)/2 + recyclerView.left, puts it in a local center, and returns it. getRecyclerViewCenterY reads recyclerView.top into a variable called recyclerViewR and recyclerView.bottom into recyclerViewL, then returns (top - bottom)/2 + bottom through another center local. The arithmetic is consistent, but the names are copied from the horizontal helper and suggest the wrong edges. Anyone checking the vertical math has to map R to top and L to bottom in their head, and that is where a swap error would creep in.

I will return the expressions directly and drop the center temporaries. In the Y helper I will rename the locals to recyclerViewTop and recyclerViewBottom. I am keeping the formulas exactly as they are, including operand order and integer division, so rounding for odd sizes stays identical. This is meant as pure cleanup, not a behavior change. A test, if one is added, should assert that both helpers return the same values as before for a few even and odd view bounds and padding values.